Invoicing a selection of services lacks several service-level operations. There is no way to stop deposit and regular services landing on one invoice, or to reverse several services at once. Users also cannot set discounts once for a whole group of open services, or rebuild their comments for the invoicing period rather than each service's own dates.

The local services interface stops at isServiceDeposit, so any caller that works on a selection has to loop over services itself. Deposit services are meant to go on their own invoice. I am adding four operations to ServicesEJBLocal. depositAndRegularServicesOnInvoiceCheck throws a CheckException when the codes are a mix of deposit and regular. doReversalOnServicesByIdList applies the existing per-service reversal to each id. updateMStoritveGroup copies the three discount and purpose pairs to every open service in the group. updateServicesCommentWithDatePeriod rebuilds the comment of each open service from a date from and a date to.

Keeping these in the EJB reuses isServiceDeposit, checkAndInsertOrUpdateMStoritve and createServiceComment instead of copying them into each caller. Services that are closed or cannot be found are skipped. Missing dates fail with VALUE_MUST_BE_INSERTED. The callers of these methods still need a look. Tests should cover a mixed, all-deposit and all-regular selection, that closed services stay unchanged, and a null date from or date to.